Logging in the app gateway connection manager provider goes through a class, x.a.a, whose name is unclear. Its output should go through Timber, the same as the AR and pairing providers, so that failures and invalid connection types show up clearly and consistently across the SDK.

Right now get() catches any Exception while building the internal connection manager, logs it through x.a.a.e(e) and returns a null connectionManager, which callers have to check for. getLifecycleId() logs through x.a.a.d(...) when the type is not SERVICE_CONNECTION_AG, then returns mLifecycle anyway. I route both calls to timber.log.Timber and fully qualify the name, because this file already calls x.a.a by its full name. Writing Timber out in full keeps the imports as they are. The invalid-type message goes out at error priority, the same as in the AR and pairing providers.

None of the control flow changes: the null return on failure and the unconditional mLifecycle return both stay. Any remaining x.a.a call sites elsewhere still need a look, and the build needs the Timber dependency, which it probably already has. A test should plant a Timber tree and pin down three things. A failing get() logs the exception and returns null. A non-AG type logs the formatted message at error priority and still returns the lifecycle id. An AG type logs nothing.